The Genband contact edit presenter no longer fits the Kotlin-converted classes around it. The friend data object's buddy flag is now a Kotlin property, and the base presenter's `getContactsData` contract allows no bundle. The presenter needs to match both so the module compiles and saving edited contacts keeps working.

Right now, when a contact is saved, the presenter sets the presence state on `mGenbandFriendDataObject` by calling `setBuddy(isPresenceCheckBoxChecked)`. It does this in both branches: when modifying an existing non-directory contact, and in the other branch that also sets `avatarUrl`. The friend data class is probably now Kotlin and exposes the flag as the `isBuddy` property. So I assign `isBuddy` directly in both places, which matches how `nickName` and `avatarUrl` are already set. Behaviour stays the same: the checkbox value is stored before `modifyAddrBookEntry` or the add path runs.

The override `getContactsData(): Bundle` must also return `Bundle?`. The parent `ContactEditPresenter` probably declares a nullable return now. Kotlin allows narrowing the return type, but I keep the override aligned with the parent's contract. The body still builds a Bundle before checking `isValidScreen`. Callers that use the result through this class's type will now see it as nullable and need a look. A test should check that saving with the presence checkbox on and off sets `isBuddy` to match in both branches.